The UI screens look up their localized labels with bare numeric indexes into the string table: 74, 75, 76, 17, 171 and so on. Nobody can tell which text a screen shows without opening the resource file. A renumbering would also break screens silently. The contact details screen and the other dialogs should refer to their strings by meaningful names, and the text each one shows should stay exactly as it is today.

DetailsView builds its form from ResourceManager.instance.getString with literal integers. The title is 74. The nick, ID, service and status labels are 75 through 78. The optional status-message label is 171, and the back command is 17. The same magic numbers recur in the other dialogs. For example, 17 is the close/back label in AddContactDialog, ChangeStatusDialog, ActiveChats, MessageForm and GDialog, and 171 is reused in ChangeStatusDialog. I want each index to be a named constant on ResourceManager, such as UD_TITLE, UD_NICK, UD_ID, UD_SERVICE, UD_STATUS, STATUS_MESSAGE and DF_CLOSE_CMD. Call sites then say what they mean, and a shared label like DF_CLOSE_CMD is defined once. I'll keep the existing getString(int) lookup and not add per-string accessor methods. That keeps the change mechanical, and loops like ChangeStatusDialog's status range still work when written as STATUS_ONLINE..STATUS_OFFLINE.

The main risk is a wrong value. Each constant must equal the literal it replaces, so the text on screen stays the same. ResourceManager needs the constant declarations, and every other screen still using bare indexes should be converted in the same pass. A test should fetch each constant and compare it with the string previously returned for the old index. It should also check that the status range still covers six entries in order, so the choice indexes still line up with status bytes 1..6.